DoctorActions calls shared composables with parameter names they no longer accept, so the file does not compile. TextCostSession now takes cost, and AppOutlinedButton takes onClick. Update the calls so the doctor card builds again with the same behaviour.

DoctorActions shows the session cost through TextCostSession, passing doctor.sessionCost as sessionCost. It then shows two buttons, one going to BaseScreen.Doctor and one going to BaseScreen.PickSession. The shared composables have had their parameters renamed. TextCostSession now takes cost, with number as the optional count, and the other call sites are being moved to the new names too, for example PickSession passing cost and number. The make-appointment call also spells its handler onclick, while the other button in this same Row already uses onClick. That spelling probably no longer matches AppOutlinedButton's signature.

I only rename the named arguments at these two call sites and pass the same values, so the displayed cost and both navigation targets stay as they are. I would rather not add old-name overloads to the composables, because every caller is being updated anyway. The main check is that the project compiles. A UI test could confirm the make-appointment button still navigates to PickSession.